The station list adapter, and several classes around it, make their null checks and load station icons through short helper names like `c_2.e`, `c_2.d` and `u.d().e(...).a(...)`. Nobody can tell what these do without chasing them down. The same kind of check is even spelled differently from file to file. We want these call sites to use the standard Kotlin null-check helpers and Picasso's public image-loading API. The behaviour should stay exactly the same: same checks, same messages, and icons loading into the same views. This matters so the code can be read, reviewed and maintained.

Today `StationListAdapter` guards its inputs with calls on `c_2`. In the constructor, `c_2.e` checks `tvStationList` and `onClickListener`. In `onCreateViewHolder` it checks `parent`, and in `onBindViewHolder` it checks `holder`, `station` and `listener`. Each view-holder constructor checks its binding the same way. A second helper, `c_2.d`, checks values that come out of expressions: the inflated `BlankHeaderBinding` and `TvListRecyclerItemBinding`, and the `tvName` text view. The icon goes through `u.d().e(station.getStationIcon()).a(viewHolder.binding.iconImage, null)`. None of these names says what it does.

It gets worse across files. In the request-forwarding class `a`, the same two roles are spelled `c_2.f` and `c_2.b`. So the letter after `c_2` tells a reader nothing. The fix is to call the real API directly:
- parameter checks become `Intrinsics.checkNotNullParameter`;
- expression-value checks become `Intrinsics.checkNotNullExpressionValue`;
- the image chain becomes `Picasso.get().load(...).into(..., null)`.

I keep every message string byte for byte, including the odd ellipsis characters and embedded newlines in the binding messages. The null callback passed to `into` stays too. Only the receiver and method names change.

I considered two other routes:
- Deleting the checks outright. Most of these values can never be null in practice, so this is tempting. But it quietly changes failure behaviour and messages, and that is a separate decision.
- Swapping to `Objects.requireNonNull`. That loses the distinction between parameter and expression checks, which the existing two-helper split already encodes.

The Kotlin intrinsics keep that split and the same message text, so this stays a pure rename with no behaviour change. I'm also leaving the adapter's own logic untouched:
- type 0 still gets the header;
- every other view type, including unknown ones, still inflates a station row;
- `onBindViewHolder` still binds only `StationViewHolder` and reads `stations.get(position - 1)`;
- the explicit `NullPointerException("rootView")` in the header branch stays as it is;
- a fresh `StationClickListener` is still set on each bind.

The same substitution has to happen everywhere these helpers are used:
- `LoadingStateBinder`;
- `StationClickListener`;
- the interceptor class `a`, where the `f`/`b` spellings map onto the same two intrinsics;
- `StationInfoClickListener`;
- `InfoActivity`, which loads the logo with the same `u` chain.

Import blocks move from `j.k.b.c_2` and `f.e.a.u` to `kotlin.jvm.internal.Intrinsics` and `com.squareup.picasso.Picasso`. Files I haven't opened may still reference `c_2` or `u`, so I'll search the whole project for them. Until that search comes back clean, those classes stay put. I also still need to confirm the build actually depends on the Kotlin standard library and on Picasso under those package names. Otherwise this won't compile.

A unit test should pin down that behaviour did not move:
- Constructing the adapter with a null list throws, and the message names `tvStationList`.
- A null listener throws with a message naming `onClickListener`.
- `getItemViewType`-driven creation gives a `HeaderViewHolder` for type 0 and a `StationViewHolder` for anything else.
- Binding adapter position 1 sets `tvName` to the first station's name and asks Picasso to load that station's icon into `iconImage`. This can be checked with a mocked or injected Picasso instance where the test setup allows it.
- For the click path, a click on a holder at adapter position 3 reports index 2 to the listener.
- Where practical, a similar null-argument test on `LoadingStateBinder.showProgress` would cover the other renamed call sites.